Several GameCanvas statics have names that don't match what they hold. The music-on flag is called firstChoice, the vibration flag is called sfxOn, and the last-requested music track is pendingSlot. The pause and resume flags and the language file and name arrays have the same problem. Tests and callers that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and all users, including the tests, should be updated so behaviour stays the same.

Today GameCanvas.firstChoice gates music. Config.playSound returns early when it is false, and command 2 only restarts music when it is true. The start-up "Yes turns the sound on" choice also sets it. GameCanvas.sfxOn gates Config.vibrate, so despite its name it controls vibration, not sound effects. pendingSlot records the last music track passed to command 3. The thread loop checks resetRequested before calling handlePause. updateState retries pendingReset through stopSound(2) each frame, which is really a pending resume. levelFiles and menuItems probably hold language files and language names. I plan to rename them to soundOn, vibrationOn, musicTrack, pauseRequested, resumePending, languageFiles and languageNames.

A pure rename is the right scope. Adding getters or wrapping these in a settings object would touch the save/load format and every GameMenu toggle for no gain. The GameMenu toggles appear in several branches (left, right and fire, main and pause menus), and each one must flip the renamed field and then play sound or vibrate as before. Missing one would either break compilation or leave a stale reference. Save and load in GameCanvas still need a look so they write and read the renamed fields in the same record order.

In this test file, the start-up check, the settings toggle test and the later in-race settings test should read soundOn and vibrationOn. The assertions themselves stay unchanged: RIGHT then LEFT inverts and restores music, and FIRE on the second row inverts vibration. The RulesTest save/load tests need the same rename. Together they pin down that the loaded vibration flag still comes from the same record position.